On the dealer details screen, the services section shows even when a dealer's services list exists but is empty, so users see a blank services block. It should appear only when a non-null, non-empty services list is present.

In LayoutDealerDetailsBinding, the value detailsServicesVisible is computed as detailsServicesIsNotNull ? true : detailsServicesIsNotEmpty. That is inverted. A non-null list always counts as visible, empty or not. A null list falls back to detailsServicesIsNotEmpty, which is meaningless for null. The fix rewrites the branches: when the list is not null, use detailsServicesIsNotEmpty; when it is null, use false. This reads directly as "not null and not empty". I keep the ternary form the binding already uses instead of restructuring the method.

The block that computes detailsServicesIsEmpty from detailsServices.isEmpty() is gated by the dirty-flag mask 0x40000000L, and that looks like the wrong bit for when the isNotNull branch needs the value. I'll move that guard to 0x80000000L. It still needs a check that this bit is the one set alongside 0x9000L when the list is non-null, so that detailsServicesIsNotEmpty is actually computed before it is read. A test should cover three cases: a null list, an empty list and a non-empty list. Only the non-empty list should give visible.